The job that deletes a user's meal or workout entry can't be told which user, which entry, or whether it is a meal. As a result it always takes the workout path. Callers need to supply these values and a tag when they create the job, so that deleting a meal actually deletes the meal.

Today DeleteTrainingMealJob declares userId, activity and isMeal as fields, but nothing ever assigns them. They keep their defaults: isMeal is false, and userId and activity are null. So the job can only ever take the workout branch, and probably with nothing to act on. The class comment even spells out this default behaviour. The job extends LSJob<Void>, and I'm adding a constructor that takes userId, activity, isMeal and a tag. It passes the tag to super(tag) and assigns the three fields. That matches what the base class apparently expects and avoids setter-based mutation after the job is queued.

I'll also trim the comment so it no longer describes the defaulted state. Existing call sites that construct the job without arguments will no longer compile, so they need a look and must pass real values. A test should build the job with isMeal true and with isMeal false, and check that each case targets the matching entry for the given user and activity. It should also check that the tag reaches the event created in createEvent.